Several test classes repeat the same per-test setup: they load the application's language pack anew before each test and put the previous pack back afterwards. The wanted outcome is that this setup lives in one shared place and each test class simply asks for it. Keeping it duplicated risks the copies drifting apart.

Today JavaProjectTest keeps a packBefore field. A @BeforeEach method stores the result of WindowletFixture.clearPack() in it, and an @AfterEach method hands it back to WindowletFixture.restorePack. The same pair sits, nearly word for word, in OpenProjectTest, PublishActionTest, SummaryWindowletTest and NewProjectTest. WindowConfigurationTest has it too, mixed in with saving and restoring Constants' mode. I could pull the pair into an abstract base class, but these tests share nothing else, and a base class takes up the one superclass slot. A JUnit 5 extension on WindowletFixture that does before/after callbacks is lighter: each class opts in with @ExtendWith and keeps its own @TempDir field.

The extension has to keep the saved pack per test instance. JUnit probably registers a separate extension instance for each class that declares it, so a plain field holding the pack from beforeEach to afterEach should be enough. That still needs a look if tests ever run in parallel. WindowConfigurationTest keeps its own callbacks, now limited to the mode. I can check the result by running every converted class: each should still load a fresh pack and leave the previous pack in place for the other tests.